When a contact is edited in the phone's contacts app before the contacts sync has run, that edit does not reach the contacts the server keeps. On the first sync, a changed number is not sent up, so the server still holds the old number. Changes made in the contacts app should go to the server's storage whenever they happen: a changed contact the server already knows is updated, and one it does not know yet is added. Otherwise, numbers on the user's other devices quietly drift out of date.

The storage sends raw contacts up only by explicit state. NEED_INSERT contacts are added, NEED_UPDATE contacts are updated, and NEED_DELETE contacts are deleted by source id. The phone book's dirty raw contacts, however, are read with state UNKNOWN, so they fall through all three filters and are never sent. The first sync after an edit in the contacts app therefore leaves the server's copy unchanged. On the write-back side, RawContactChangesAction resets DELETED and applies per-row changes only for STAY, SKIPPED and NEED_UPDATE. An UNKNOWN contact probably gets none of that, so it should be handled the same way there.

I am not adding a new state for dirty contacts. Instead, the storage decides from the source id: an UNKNOWN contact with no source id is added, and one with a source id is updated. One ordering issue matters here. PrivateContactsDataMapper.generateMissingIds currently runs before the filters. If it stays there, every UNKNOWN contact would already have a source id by the time it is classified, and new ones would be sent as updates. So the id generation has to move after the inserted/updated split. It still needs to run before the entities are built. I will also update the class comment to describe the UNKNOWN case.

The test should capture exactly this scenario. On Bob's phone, Nina's only number changes in the contacts app before the sync settings are opened. After the first sync, the server's stored contacts for "bob" must hold her new number. To check that, the stored() helper needs a login parameter that defaults to "alice", so existing callers keep working. The later edit that triggers the next sync must then use a different number, so the wait for a fresh sync request still sees a real change.